Query results across the codebase are held in a scatter of project-local wrapper types, such as CallLogResults, QueryResults, GameResults and nk8, instead of Realm's own results type. This makes call sites hard to read and keeps alive wrappers that add nothing. In the call log viewer, both the snapshot list and the live pending-media list should use Realm's standard results type.

In CallLogViewHolder, the image viewer path builds two query results. One is a snapshot of the filtered call logs, which the viewer pages over, and startPage comes from indexOf on it. The other is a live findAll over the same uid's Photo and Movie entries in state 112, whose change listener refreshes the open viewer and which is handed to viewer.callback. Both are held as CallLogResults, a local type imported from the unnamed package. The other call sites being reworked alongside this one point the same way: findAll results typed directly as RealmResults, with iteration through its own iterator() rather than wrapper iterators, except in MultiTaskHandler, which still wraps its results in QueryResultIterator.

So I type both variables as io.realm.RealmResults and swap the import. findAll, createSnapshot, indexOf and addChangeListener keep the same meaning, so the snapshot still freezes paging and the pending list stays live. I still need to check that viewer.callback and anything else that receives these values accept RealmResults rather than CallLogResults. A test should confirm that startPage is unchanged when pending media changes while the viewer is open, and that indexOf still gives -1 for a log that is not among the filtered results.